Some choices are built in the short form that carries a mask of left-out values, and they pass what the choice should run with no carried value. Today those choices do nothing when picked. They should run the given action, as the full form already does.

M_2 holds a choice's fields a to e and what choosing it runs, f, which defaults to a no-op. Its extra constructor takes a, b, c, d, e and a trailing defaults mask. It ignores the mask and forwards to the primary constructor, so f keeps its default. Some call sites build a choice that leaves out the carried value and passes the action in fifth position, followed by the mask. With only that constructor, the lambda fits e as Any?, gets stored as data, and the choice silently does nothing.

I will add a sibling constructor whose fifth parameter is (Int) -> Any?. It forwards null for e and passes the lambda on as f. A function-typed argument picks this more specific overload. A null or any other value still goes to the existing one, because the function type is not nullable. I could make the existing constructor check whether e is a function at runtime, but that guesses at intent. It would also misread a carried value that happens to be a lambda. A test should check that a choice built this way has a null e and runs the given lambda with the index it receives. It should also check that the old form keeps the no-op default.